The per-view dependency providers, the all-photos one among them, are still written against the old Kodein API: DKodein, Kodein.direct, the erased bind/instance/singleton helpers, and the dkodein receiver inside bindings. We want to move to the current Kodein-DI release, and these providers should build against it with their graphs unchanged. That means the same singletons, parents and children sharing one PhotosViewController, extension of the shared views scope, and the default page size when no query spec is given. The constructor calls must also match the coordinator's current parameter names.

The all-photos provider builds a direct container that extends the views-scope injector, which is typed as DKodein. It binds a coordinator and two view controllers as singletons. It uses the erased-package bind, instance and singleton helpers, and it passes dkodein from inside the singleton blocks to PhotosViewController and AllPhotosViewController. In the current Kodein-DI artifact these names have moved. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, the helpers live directly in org.kodein.di, and the receiver inside a binding exposes directDI. The old code cannot compile once the dependency is bumped.

The fix is a mechanical rename, and the same one applies across the sibling providers. Some of them imported from the generic package and others from the erased one, and all of them end up on the same unqualified imports. Adding a compatibility shim or typealiases is possible, but they would only delay the move and keep two vocabularies alive. Separately, the AllPhotosCoordinator constructor's named argument state no longer matches the parameter, which is now viewState. I rename it here. The view controllers' own constructor parameter types probably need to accept DirectDI too, and that still needs a look in those classes.

I have to preserve the shared-instance behaviour. The child map must still receive the very same PhotosViewController singleton that is bound separately, and the extend call must still let bindings resolve from the views scope. A test should build the container and assert that the child-map entry is identical to the bound PhotosViewController. It should also check that AllPhotosViewController and AllPhotosCoordinator resolve without missing-binding errors.